The request layer no longer builds against the current apirequest library and NetCore API. The library's base request class, result callback and task are now generic. NetCore has renamed its accessor, its listener type and its block-handler entry point. Every API call in the app goes through this class, so it has to move to the new shapes while keeping retries, method blocking and the block-handler lifetime as they are. Kotlin callers also want a simple way to write `makeRequest(request) { result, error -> }` and get the result typed and the error as a NetCoreException.

Today `ApiRequest` extends `BaseApiRequest<NetCore, NetCoreException>`, gets its engine through `NetCore.get()`, and passes a raw `ResultCallback` into a raw `ApiTask`. `DefaultRetry` keeps a `NetCoreListener` and subclasses it in `ClearingListener`. When a task is blocked, it reads `e.msg`. `request(engine: NetCore)` installs `NetCore.defaultBlockHandler()` and clears it in a finally. None of these names exist anymore. The library now has `apirequest.ApiRequest<Any>`, a generic `ApiTask<Any>` and `ResultCallback<T, E>`. NetCore exposes `getInstance()`, `blockCheckHandler`, and its own `com.dorsazo.net.ResultCallback` as the status/fatal-error listener. The other net classes are already being moved to those names.

The base class takes a single type parameter and `request` receives `Any?`, so I override `request(arg: Any?)` and cast to `NetCore` at the top. Only ApiTask ever calls it, always with `netCore`. The set-handler-then-finally-clear structure stays as it is, so the handler still lives only for that one call, even when `requestApi` throws. I could make the library generic over the engine instead, but its API is fixed, and one cast in one place is simpler.

For callbacks, the public signatures take `ResultCallback<*, in NetCoreException>`. Callers can then pass a callback typed on their real result, or one that accepts any supertype of NetCoreException. That is the contract callers already assume. `ApiTask` wants `ResultCallback<Any, Throwable>`, so I do an unchecked cast wherever a caller's `ResultCallback` is passed into an `ApiTask(...)` construction. This compiles away under erasure. The catch: a callback declared with `NetCoreException` gets a checkcast on its error argument. Erasure only makes that safe if the engine reports NetCoreException and nothing else. `handleError` already casts `error as NetCoreException`, which suggests that holds, but I still need to confirm ApiTask never hands a plain Throwable to the callback. A null callback still falls back to a no-op lambda. The `BinaryCall` path still wraps the user callback, now through `invoke` instead of `onResult`. `MessageLoop.current()!!` stays as it is, so calling from a thread without a loop still throws, as the existing comment says.

In `DefaultRetry`, `listener` and `ClearingListener` switch to the net package's `ResultCallback`, qualified by full name because `apirequest.ResultCallback` is imported in this file. The `onResult(FatalError)` / `onStatus(Int)` overrides keep their bodies, and only a status with bit 0x80 releases parked tasks. For the blocked-method check, `e.msg` becomes `e.message`. If `message` is nullable on NetCoreException, I need to check whether `isMethodBlocked` accepts null, or whether a null message should count as not blocked.

For Kotlin ergonomics, I add a top-level generic `makeRequest<T>(request, callback: (T?, NetCoreException?) -> Unit)` that wraps the lambda in a `ResultCallback<T, NetCoreException>` and delegates to the member `makeRequest`. T is not checked at runtime, so a wrong T only fails when the caller uses the result. The KDoc should say the callback runs on the calling loop, which matches passing `MessageLoop.current()`.

Beyond this class, I need to update other callers that use the raw `ApiTask` return type or `BinaryCall.onResult`, and sweep for any leftover `NetCore.get()` or `defaultBlockHandler` use. Tests should pin down five things. The typed helper delivers the result and a NetCoreException error on the calling loop. A null callback completes without crashing. The block handler is cleared after `requestApi` throws. A blocked method parks its task until a status with 0x80 arrives and stays parked on other statuses. An unblocked method reruns at once.